The max-current request mapper stores its value in a public field named `$maxCurrent`. The dollar-prefixed name is awkward to read and to reference from Java callers. Rename it to a plain, conventional field name so the class reads cleanly, with no change to behaviour.

The class holds an owning `BleWifiConnector` and an int passed into its constructor. `apply` copies that int into a local called `maxCurrent`, then works with the connector's `wiConnect` client and `connection` holder. The field is public and named `$maxCurrent`. The dollar sign is legal in Java, but it looks odd and is easy to mistype. Renaming it to `maxCurrent` fixes the readability without changing anything `apply` does.

A field and a local can share the same name. Inside `apply`, reading `this.maxCurrent` stays unambiguous, so I can keep the local as it is rather than inventing a second name. Since the field is public, other code may read `$maxCurrent` directly, so I still need to search the project and update any such references. That includes reflection or serialization that might depend on the field name. No behaviour changes. A compile of the project, plus any existing test that builds the mapper and checks the JSON request it sends, is enough to confirm nothing broke.